The card list fragment leaks resources and can repeat a stale message when its views are rebuilt. It keeps getting the card icon array and making a new banner ad view without freeing the old ones. A load error toast can show again on later loads that succeeded. The list screens should release what they replace and report each error only once, so memory stays bounded and users are not shown old failures.

In CardListFragment, each pass through the setup code calls obtainTypedArray for cardIcons and overwrites the field. The old TypedArray is never recycled, so each rebuild leaks one. loadBannerAd does the same with adView: it builds a new AdView and drops the old one without destroy, which leaves its internal resources held. The load-finished handler toasts loadError but never clears it, so a later successful load shows the same stale error again. I fix each at the point of reassignment or use. That means recycling cardIcons if it is non-null, destroying adView if it is non-null, and nulling loadError after the toast. Null guards cover the first run, when neither field is set yet.

The same pattern appears in the templates, history, trash box and favorites fragments, so I apply the same fixes there. Those fragments also get their cursor close moved into a finally block, so an exception mid-loop no longer leaks the cursor. A test should check that a second load after a failed one shows no toast, and that repeated view recreation does not pile up AdViews.